The region lookup code, and a few other spots in the app, are full of redundant casts such as `(JSONArray) null` passed as a default value, or a null local written with a cast. They add noise, trigger "unnecessary cast" warnings, and hide the real intent. The goal is cleaner code with the same behaviour and no new warnings or build errors.

In `RegionProvider`, `getCityNames`-style logic and `getCountyNames` call `JsonUtil.getJSONArray(obj, "sub", (JSONArray) null)` to read the nested "sub" array, defaulting to null when it is absent. `counties` also starts as `(JSONArray) null`. A cast on a local initialiser does nothing. A cast on an argument only matters if it picks between overloads. So these casts are noise unless `JsonUtil` declares several `getJSONArray` overloads with three parameters whose third parameter types differ. I still need to check `JsonUtil` for that. If such an overload exists and neither third parameter type is a subtype of the other, a bare `null` would be ambiguous and fail to compile, and I would keep the cast at that call. The same check applies to `JsonUtil.getString` before I strip `(String) null` in the gallery code.

The related files get the same cleanup: `Boolean.valueOf(true)` becomes `true` with autoboxing, `(Object) true` goes in `entry.setValue`, and the `(String)` cast goes on a config lookup used in string concatenation. Runtime behaviour should not change. The important checks are that the project still compiles and that a province of type 0 and a province of another type still return the same city and county names. That includes cases where "sub" is missing and the lists come back empty.